The result-set viewer's JDBC driver is out of step with the current java.sql interfaces. Its statement, result set and database metadata classes lack the methods that JDBC 4 and later declare, so they probably no longer build against a current JDK. Client code that opens a connection, statement and result set in try-with-resources and reads a query's rows cannot use the driver. The driver should meet those interfaces. Anything the viewer cannot do should fail with a clear "feature not supported" error rather than returning quietly, so callers can tell what is missing.

The statement class, RSVStatementImpl, implements the older JDBC statement and prepared-statement surface. It already tracks closing in a `_closed` field, and it ends with tables such as the month abbreviations. It has nothing for the methods that JDBC 4 and 4.1 added: `isClosed`, the `Wrapper` pair `unwrap`/`isWrapperFor`, the setters for RowId, NString, NClob and SQLXML, the stream and LOB setters that take a `long` length or no length at all, `setPoolable`/`isPoolable`, and `closeOnCompletion`/`isCloseOnCompletion`. A class declaring those interfaces has to supply all of them, so this gap is most likely why the driver cannot compile against a current JDK. The result set class and the metadata class have the same kind of gap and need the same treatment.

For almost every new method, I think throwing `SQLFeatureNotSupportedException` is the honest answer. The viewer only reads rows through the service. It has no national-character types, no row ids and no XML, and nothing suggests it streams parameter data in chunks with 64-bit lengths. A silent no-op would let a caller think a parameter had been bound when it hadn't. The JDBC spec itself names this exception subclass for optional features. I'll add its import to the imports at the top.

The metadata class already has an `unwrap` that simply returns null, and I could copy that pattern. I'd rather not. A null from `unwrap` pushes the failure onto the caller as a later NullPointerException. For the statement I'll have `unwrap` return `iface.cast(this)` when `iface.isInstance(this)` holds, and otherwise throw an `SQLException` that names both the class and the interface. `isWrapperFor` will give the same answer as that instance check and will never throw. The result set gets the same pair. I'll leave the existing metadata `unwrap` alone for now; whether it should change too still needs a look. The metadata class also lacks `getPseudoColumns`, which should be unsupported, and `generatedKeyAlwaysReturned`, for which `false` is a plain, true answer.

Some methods need more than a blanket "unsupported". `isClosed` can't throw, because pools call it routinely, so it returns `_closed` directly. The poolable methods are hints in the spec. I'll still make all four of them report unsupported, since the statement has no such behaviour. The result set's `getHoldability` gets the same treatment. Its `isClosed` should be `synchronized`, matching how that class guards its state. Overloads with an `int` length stay as they are; only the `long` and no-length forms are new. I also need to confirm that `Reader` and `InputStream` are already imported in the statement file, which is probably the case because the older stream setters use them.

The result set's static `convertToRowMajor` is private, and I'll open it up to package level so code in the same package can reach it. Further classes in the driver, such as the connection, probably need the same JDBC 4 methods, so I'll check each implemented interface until the whole module compiles.

The test should go through the real path: get the result-set viewing service from the test server's context, connect it to the configured data source using the `jdbc.url`, `jdbc.username` and `jdbc.password` settings, and wrap it in the driver's connection. Opening connection, statement and result set in one try-with-resources block checks that closing works everywhere. A small `generate_series` query with a computed label column lets it check that the metadata column name is `label` and that `getInt` and `getString("label")` return the three rows in order. One of the new methods, `getNString`, should raise `SQLFeatureNotSupportedException`, which shows that unsupported features fail loudly.